The enrollment profile test only checks that the form fills in and moves on. It never checks the layout. If the profile fields end up out of order, overlap, or get hidden, or if the continue control shrinks to a thin strip, the test still passes. The profile test should also fail when the form no longer reads top to bottom in the order a user fills it, ending in a full-size continue button.

Right now the profile test signs in as "applicant" and lands on the saved profile step. It types first name, last name, birth year and the rest, then taps enrollmentContinueTextView. Nothing in it checks where those views sit. The sign-in, authentication and forgot-password tests are gaining a shared layout assertion in EnrollmentSignInActivityTest. It checks that each view is shown and that its top is at or below the bottom of the view before it. The last view must also be at least 48 dp high. I'll reuse that helper here rather than write position checks inline, so every form is held to the same rule.

I'll list the profile views in the order a user meets them: first name, last name, birth year, gender, the two designation fields, phone type, country code, phone number, and finally the continue view. The last view in the list is the one checked for button height, so the continue view has to come last. This has to run before the test types anything or taps continue, while the activity is still the profile screen. It also needs the import of EnrollmentSignInActivityTest. If any of these views is hidden or sits side by side with another, the check fails. That failure would be real information about the layout, not a reason to loosen the test.